The upgrade-to-card delivery address screen's ViewModel still sits on the old base class and the old global launch-and-observe path, and it handles each address result inside the class. It should move to the address base ViewModel and the flow-based observation that the other card screens are adopting. The name check and the address results should behave exactly as they do today.

Today `refresh()` calls `getAddressInformationUseCase()`. It hands each emission to `handleAddressInformation` in `onEach`, then runs the result through `launchGlobal().observe()`. `isCardUpgradeFeeValid` comes from `TextUtils2.isAlphabetic` on the cardholder name, with a null name turned into an empty string by `orEmpty()`. I want to extend `address.BaseViewModel` and convert the request with `toFlow()` before `observeFlow()`, in line with the neighbouring card ViewModels. I also want to call `isAlphabetic` as a string extension. I need to confirm that it gives the same answer for an empty string as the helper did.

I am moving the per-address handling into a separate `DeliveryAddressInfoCollector` that takes the ViewModel. That object has to read `resourceHelper` and `isCardUpgradeFeeValid`, so both stop being private. I prefer this to keeping a private handler because the handling can then be reused and tested apart from the ViewModel. `handleAddressInformation` probably becomes dead and should go.

The comment on `refresh` warns that the request starts at construction, before the fragment sets the flow type. So the collector has to read `cardFlowType` and `cardApplyFee` when each address arrives, and must not capture them earlier. A new collector is built per emission, which is fine only if it holds no state. Tests should cover:
- an address that arrives while `cardFlowType` is still null
- alphabetic, non-alphabetic and missing cardholder names
- repeated emissions